The client binding for the remote device ID service exposes its only call as a method named `a`. A reader of `OppoImpl` cannot tell what `openIdInterface.a(...)` does without opening the interface's comment, which explains that `a` is the vendor's getSerID call. The method should carry its real name, `getSerID`, everywhere it is declared, implemented or called. The binder wire contract (descriptor and transaction code) must stay the same so calls still reach the right service method.

Today `IOpenID` declares `a(packageName, signSha1Hex, type)`, and its Javadoc has to explain that `a` is really getSerID on transaction code 1. `OppoImpl` calls `openIdInterface.a` four times, passing "AUID", "OUID", "DUID" and "GUID" to get the AAID, OAID, VAID and UDID. The name hides the meaning, so I want to rename the method to `getSerID` and rename `TRANSACTION_a` to `TRANSACTION_getSerID`. The other option the code suggests is to keep `a` and lean on comments, and that is exactly the confusion I am removing. Adding a wrapper would only add another layer.

The rename has to be consistent across the interface declaration, `Default`, the `Stub.onTransact` switch case, the `Proxy` implementation, the constant, and the four call sites in `OppoImpl`. Any missed spot fails to compile, which helps me. Over the binder, nothing changes; only the Java method name does. `DESCRIPTOR` stays "com.heytap.openid.IOpenID", the constant keeps the value `FIRST_CALL_TRANSACTION + 0`, and the three strings are still written in the same order. The remote service should therefore see the same call. I still need to search the project for other implementers or callers of `IOpenID.a`, such as other vendor helpers. A test should pin the transaction code to `FIRST_CALL_TRANSACTION + 0` and the argument order, and check that each `OppoImpl` getter passes its matching type string.